In the home screen, the field holding the text view that shows a device's serial number is called `detailText2`. The name says nothing about what it holds, so readers have to trace where it is set to understand it. Give it a name that states its purpose, with no change in behaviour.

`detailText2` is looked up from `R.id.devlog_item_view` and given the shared typeface alongside `infoTextView` and `countTextView`. Later, in the device-handling block, it is set to a prefix from `a$cb.hasStableIdsB()` joined to `device.getSerialNumber()`, while `infoTextView` gets the display name. So its only job is to show the serial number, and `serialNumberText` says that directly. I am keeping the layout id `devlog_item_view` as it is. Renaming the resource would reach into layout XML and possibly other screens, and the goal here is just to make this class readable. The odd `a$cb` prefix helper is unclear, but it stays untouched because it is outside this rename.

The field is declared once and used at three sites: the lookup, the typeface call and the `setText` call. All four have to change together or the class will not compile. This is a private field, so nothing outside the class should refer to it, though a quick search of the project is still worth doing. No new test is needed. The existing screen behaviour, with the serial number text and typeface unchanged, should stay exactly as it is.